The statistics screens' data-binding code is written in Java and reads the view model's observable state as plain fields. It also needs to get from a click handler back to the screen that owns it. Today the Kotlin state is reachable only through accessors, and the handler classes are empty, so the bindings can't be wired up. The views need to be able to bind to this state and these handlers.

In this view model, overviewState, statisticsListState and selectedDate are ordinary Kotlin properties, so Java sees only getters and setters. The generated binding implementations on this screen and its siblings reach such state by field access, for example sharedViewModel.optMoreEvent. ClickHandler is an empty inner class, which leaves binding code with no supported way back to the enclosing LeaveStatisticsViewModel. The only other route is the compiler's synthetic outer reference, and the binding code should not touch that.

I'll put @JvmField on the three bound properties so they compile to public fields. I'll also give ClickHandler a getViewModel() that returns this@LeaveStatisticsViewModel, the same pattern I'm using for FootItemProvider and the DashboardFragment handler. currentDateTime stays a normal property, since it isn't among the fields I'm exposing. One cost is that @JvmField drops the Java getters and setters, so any Java caller still using getOverviewState() or similar has to be found and changed to field access. A test should check that the fields start as empty value objects and that getViewModel() returns the same view model instance.